The membership API client's calls now appear to be coroutine-based, so the redeem list fetcher and its sibling background tasks no longer compile against it. They should keep working from their existing background-thread entry points and deliver the same results and errors to their callbacks.

Today RedeemListFetcher.doInBackground calls MemberShipAPIClient.getRedeemList(SHOW_LIMIT) directly. It maps each item with its index through transformer and returns success. An empty list is still a success and is only logged as a warning. Exceptions go to the surrounding try. If getRedeemList is now a suspend function, a plain call from this non-suspending override is rejected. CallbackTask already runs doInBackground off the main thread, so I wrap the call in runBlocking. The mapping, the empty-list warning and the catch then behave as before. Exceptions thrown inside runBlocking propagate out unchanged, so the catch still sees them. Reworking CallbackTask into coroutines would touch every task, which is too wide for this.

I also drop the out variance on T, matching the invariant T in PromoBannerFetcher and ChallengeListFetcher. The exact compile reason still needs a check against CallbackTask's declaration. The sibling tasks need the same wrapping, and the announcement fetcher also needs a type conversion. A test should pin down that SHOW_LIMIT is passed, that positions are indexed correctly, and that a client exception still reaches the callback as a failure.